Callers that look up UI elements or configuration items by class still have to cast the result by hand, as in `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. The class is already passed in, so the cast is noise, and a wrong cast only fails at runtime. Lookups should return the requested type directly, with no change in behaviour.

In this action, getElement(WuiDialog.class) and getElement(WuiExecutor.class) both return a broad type, and each result is cast back to the class just passed in. The same pattern shows up in the controllers and sequencers, and also for getSubElement, getActiveSubElement and getProjectConfigurationItem. Once those lookups return their type from the Class argument or from the assignment target, every such cast is redundant. I would rather make the lookups typed than add one getter per element type, because the class-token style already carries the type and all existing call sites stay valid. I still need to check that the holder and the configuration-item interfaces get the typed signatures, and that every implementation compiles against them.

The casts go away here and in the other callers. Runtime behaviour stays the same: dialog opening, executor.execute with ExecutorCallType.ACTION and createState are untouched. Sub-element lookups by document id can still return null, so the existing null checks remain. A test should confirm that getElement returns the registered instance for WuiDialog and WuiExecutor, and that a missing sub-element still comes back as null.